The cover art image view field in TagsEditorActivity is misspelled as "covertArtView" instead of "coverArtView". The typo makes the code harder to read and search, because every related name around it uses "coverArt" (coverArtChooser, coverArtPath, meta_cover_art). The field should be spelled consistently. Behaviour must stay exactly the same.

The activity keeps a private ImageView field named covertArtView. It is bound to R.id.meta_cover_art in setup, given the shared CoverArtChooserListener as its click listener, and updated with setImageURI once an image comes back for requestCode 1. Everything around it is spelled "coverArt": the coverArtChooser button, coverArtPath, and the layout id itself. Only this field carries the stray "t", so anyone grepping for coverArt misses it. I'll rename the field to coverArtView. A rename changes no behaviour, since the view lookup, the listener wiring and the image update stay as they are.

The field is private, so nothing outside this class can refer to it. The only places that need updating are the declaration, the findViewById assignment, the setOnClickListener call and the setImageURI call in the activity-result handler. Doing this with the IDE's rename refactoring, not by hand, ensures no reference is missed, and the compiler will flag any that is. No test is needed for a private rename. A successful build, and a quick check that tapping the image still opens the picker and shows the chosen art, is enough.